The scrollable text panel's fields and constructor parameters carry misleading names. The text code reads as itemType, and the parameters are called screenId, title, itemSpace, itemColumnSpace, left and top, although they mean width, text id, line height, spacing, wrap width and height. Rename them to say what they hold, so the panel reads correctly and tests check the right thing.

MenuScreen stores the text code it draws in a field called itemType. That value drives the code 29 title built from the MIDlet name and version. The constructor takes screenId, title, itemSpace, itemColumnSpace, left and top. From how they are used, they are the width passed to super, the text id, line height, line spacing, wrap width and height. For example, left feeds maxWidth as left minus 16, and top feeds totalHeight. totalHeight2 is really the line count from the last paint, and itemHeight, itemSpacing and itemWidth are line metrics. I'll rename these to textId, lastLineCount, lineHeight, lineSpacing and wrapWidth, and fix the header comment, which says "settings screen" where it means the about screen. In MenuItem and AnimatedMenuItem, I'll rename the parameters to spacing and rowHeight. No behaviour changes: contentHeight still comes out as 12 rows of lineHeight plus lineSpacing.

Because itemType is a public field, every reader has to move to textId. That includes this test's checks that sentScreen holds 138 and sendFailedScreen holds 139, plus the matching checks in MenuJobsTest and GameTest. Other callers across the project probably need a look too. The tests should keep asserting the same numeric codes through the new name.